The ledger row composable imports `app.benefit.BenefitType` under the alias `LedgerReason` and uses that alias throughout its `when` expressions. A reader, or anyone searching the codebase for `BenefitType`, cannot easily see which enum drives the icon and title choices. Several other wallet files use the same kind of import alias. The wanted result is that this file refers to the enum by its real name everywhere, including the explanatory comment about the exhaustive `when`. Behaviour must stay exactly as it is: the same icons and the same titles for the same reasons.

The row composable picks what to show based on `item.reason`. For credit entries, an icon is chosen by a `when`. GIFT, GAME_WHEEL, CARE and BAZAAR_COINS each map to their own drawable, and anything else falls back to `ic_credit_history`. A second `when` picks the transaction title from string resources. It has no else branch, and the comment above it notes that adding a new enum value will not compile until a title is added. Both `when` expressions name the enum constants through `LedgerReason`, which is only an alias for `app.benefit.BenefitType` set up in the import.

The need is readability and searchability, not a bug. The alias hides the real type name, so a search for `BenefitType` finds only the import line in this file and none of the `when` branches, even though this file is exactly where a new benefit value forces an edit. The same cleanup is happening in the sibling wallet files: `ServiceType`, `WalletUiStateModel`, `WalletDetailUiStateModel`, `LendingStatus`, `LedgerHistoryItem` and `LedgerHistoryListScreen` all lose their `as` aliases. Doing this file the same way keeps the style consistent.

I could keep the alias and just document it, but that still leaves two names for one type. Dropping the alias and using `BenefitType` directly is the simplest fix. Before doing that, I need to check that nothing else in this file already uses the bare name `BenefitType`, such as another import or a local declaration. Probably nothing does, since the alias was the only import of it.

Correctness hinges on keeping the `when` expressions the same. I rewrite each qualifier without reordering branches, adding branches or dropping any. The title `when` stays exhaustive: the compiler still checks it against the enum, so if a constant were missed, the build would fail and tell me. The icon `when` keeps its else fallback, and the credit/debit split through `item.isCredit()` is untouched. I also update the comment so it says "BenefitType", otherwise it would mention a name that no longer exists.

There is no behavioural change to test, so compiling is the main check. If a screenshot or UI test for the row exists, it should still pin down two things: the credit icons for GIFT, GAME_WHEEL, CARE and BAZAAR_COINS, with the history icon for other reasons, and the title string for each reason. Those are what a slip in the rename would break.